The stock-taking repository no longer fits the typed data-access and model signatures used elsewhere. It relies on an unchecked cast of local soup data and passes a read-only barcode list where a mutable one is expected. Error causes can also contain null entries. It should compile cleanly against those typed APIs and behave exactly as before.

Right now getStockTaking calls getLocalData(Soup.StockTakingSession) and casts the result to List<StockTakingSession>. That is an unchecked cast that only exists because the element type is not passed through. The other repositories are moving to the explicit type-argument form, as in getLocalData<User.Model>(...). I'll do the same here, which drops the cast. ScanSession probably takes a mutable barcode list, so I'll wrap stockTakingSession.barcodeList in toMutableList(). That also makes a copy, so changes during the session don't reach the stored model. The logic stays the same: the first stored session wins, and with none stored an empty BaseScannerSession is returned.

generateErrorMessage already checks each entry for null inside forEach, but its parameter is List<String>?, so callers passing lists with nullable elements don't fit. I'll widen it to List<String?>?. A test should cover a null list, an empty list, and a list mixing null and non-null causes, with exactly one "Cause:" line per non-null entry.